When the device turns straight from one landscape side to the other, the game is never told, so the screen stays oriented for the old side. This happens because Android sends no configuration change for a 180-degree turn. The game should be informed of every real change in display rotation, including landscape-left to landscape-right, while equal successive readings still produce no call.

Today AppActivity reports orientation from onConfigurationChanged. It reads the rotation, compares it with _orientation, and calls Common.HandleAndroidScreenOrientation only when the value differs. A flip between the two landscape sides, or between the two portrait sides, keeps the same configuration orientation, so the callback never runs and the game keeps its old idea of the screen. The rotation itself does change, and DisplayManager reports that through a DisplayListener. So I am moving the same compare-and-notify logic into onDisplayChanged. I register the listener in onCreate, right after reading the initial orientation, and unregister it in onDestroy so the activity does not leak. I am dropping the onConfigurationChanged override instead of keeping both, because the display callback covers every case, and with both in place the second check would only find _orientation already updated.

The test no longer fakes a Configuration. It sets the shadow display rotation and lets the looper idle so the listener fires. To pin down the 180-degree case, it first turns to 1, clears Game.calls, and then goes 3, 2, 0. That checks that 1 to 3 now produces a call and that each rotation maps to its own code.